When the shop demo runs in the Swing viewer, the customer table opens without a frame and without a menu of its actions. The main window should show a menu bar listing the table's actions, such as Create, Modify and Delete. Undo and redo should be recognised as standard actions alongside exit.

LyStandardInclude has a table of standard action ids, each paired with an optional controller, behavior and builder class. Entries such as LyAction.ID_EXIT have all three set to null, so they are known ids with nothing of their own to build. Undo and redo are not in that table yet. Once the Swing frame builds a menu from an action's children, those ids will probably need to be recognised here too, so I am adding them the same way as exit, with nulls. Inventing controller classes for them would be premature.

The shop model also has to mark its root action with LyAction.MARK_FRAME_VIEW, and only when LY_VIEWER_TYPE is SWING, so other viewers keep their current behavior. The Swing test should walk the JMenuBar of the frame that contains the customer table and check that the menu items include Create, Modify and Delete. It should also still check the table's columns.